The movie news screen's code uses field and local names that don't say what they hold. categoriesList actually holds article titles. fullN holds the descriptions. cmodels is the vector of news models. BackN is the Return command on the detail form. In the error handler, a Dialog is called exception and an image row is called myC2. Anyone reading or changing the list-to-detail flow has to work out each meaning first. I want these renamed to names that say what they hold, and the comments updated to match. Behaviour must stay exactly the same.

Right now the class keeps the movie news in a Vector named cmodels. It is assigned by reference from midlet.movieNewsVector. In the background run method it walks that vector and copies each Model's getTitle into categoriesList and each getDescription into fullN. It also adds the model to newsList. Then fullNews(index) reads both arrays by the list's selected index to build a detail Form. That form carries a Command stored in BackN. actionPerformed compares the incoming command to BackN by reference. On a caught exception, run builds a Dialog in a local named exception, with a horizontal Container named myC2 holding three icon labels.

None of this is broken. The problem is that the names are wrong. "categoriesList" suggests categories, but it stores titles. "fullN" and "BackN" are unclear abbreviations. Calling a Dialog "exception" inside a catch block invites confusion with the caught ex. The comments repeat the misleading names: the one about arrays filled in list order, and the javadoc on fullNews about the index bounds. So anyone reasoning about the index contract has to translate as they go.

I'll rename in place. cmodels becomes models. categoriesList and fullN become titles and descriptions. BackN becomes backToList. The dialog local becomes dialog, and myC2 becomes imagesCont. I'm keeping the parallel-array structure rather than reading straight from the Model objects in fullNews. That change would alter how the detail view gets its data, and this task is purely about names. The same goes for the Return command being recreated on every fullNews call with matching by reference. The existing comment documents that, and I won't touch that behaviour here.

The fields have package visibility, apart from the private banners. Other classes could in principle reference cmodels, categoriesList, fullN or BackN, so I still need to search the project for outside uses before renaming. Inside the class, every read and write has to move together. That means the assignment and size call in run, the array allocation and loop, the Form title and storyBox text in fullNews, the addCommand, and the reference comparison in actionPerformed. If I miss the comparison, it would fail to compile. If I miss a site in run, it would fail to compile. The comments mentioning the old names need updating too, so they stay accurate about the index contract. That contract is that a -1 from an empty selection would throw.

The edge cases are unchanged. Empty vectors still produce zero-length arrays. An invalid index still throws in fullNews. The exception path still shows the same dialog text, banner, three icons and Accept command. The locals renamed inside run are scoped to that block, so they can't clash with anything else.

A test should check that behaviour is identical. With a populated movieNewsVector, selecting item i shows a detail form titled with the HTML-stripped title of model i and a body holding its stripped description. Pressing Return on that form triggers the back-to-list branch in actionPerformed. The test should also check that a failure while loading still shows the "Communication Error" dialog. Compiling the whole project confirms that no outside reference to the old field names remains.